When a page in the web news tab asks to go back through the JavaScript bridge, the WebView is driven straight from the bridge's WebView background thread rather than from the UI thread. The back navigation should happen on the UI thread, as WebView requires. The web tab's test should check that a back call from another thread reaches the WebView only after the main looper runs.

In BaseWebViewFragment, the JavaScriptInterface method back() calls mWebView.goBack() directly. Bridge methods run on a WebView background thread, and WebView must only be touched from the UI thread, so this call is wrong. The neighbouring finish() already hops to the UI thread with runOnUiThread. For back() I'll post the goBack to the WebView itself with mWebView.post. That keeps the work on the view's own thread and doesn't depend on getActivity(), which can be null once the fragment is detached. While in finish(), I'll capture the activity once and return early when it is null, so a late bridge call after detach doesn't throw. Inside the runnable it uses the captured activity rather than calling getActivity() again.

In WebNewsFragmentTest, after the menu checks, I'll get the "JSInterface" bridge from the shadow WebView, set canGoBack, and call back() from a new thread, joining it. Right after the join, the test asserts that goBack has zero invocations. After idling the main looper, it asserts exactly one. That pins down both that the hop happens and that it lands on the main looper. The test method now declares throws Exception for the join.